When a user opens the competition screen a second time, they can see answers that belong to an earlier visit. The previous batch or the previous submission result comes back and shows its dialog again next to the new one. The favourites chooser has a similar problem: leagues ticked on an earlier opening show up as still ticked. Each opening of these screens should reflect only its own requests. The tests should check this and should close each screen the way a user would.

HomeVM keeps competitionData and campaingRes as shared MutableLiveData. getCompetitionData and postCompetitionResult fire a request and hand back that same object, but they never clear the last value. A new CompetitionActivity therefore observes the old batch or the old submission response right away and reacts to it, for example by showing a second dialog. My fix is to set each LiveData to null before starting the request, so the new observer's first real value is its own. I prefer this over making separate LiveData per screen, because the existing getters already hand back these shared objects. Observers will now receive null first, and I probably need to check that they ignore it. In ChooseFavFragment, getAllLeagueData reuses the League objects held in ApiData.homeLiveData, and an earlier list may have set checked on them. I untick each one before calling setItems.

In the CompetitionTest class, open() builds the activity with setup() and then drops the controller. Earlier activities are never paused, stopped or destroyed, so their observers stay alive and can answer again, which hides or fakes the bug. I'll keep the ActivityController in a field, and leave it with pause, stop and destroy both at the start of each open and in an @After method. That matches a user leaving the screen.

For the test, the repeat-visit case should record ShadowDialog.getShownDialogs().size() before the second open. After the "already entered" message appears, it should assert that exactly one more dialog was shown. FavouritesTest should also save league 21, wait until it shows as ticked, untick it, save, and then check that a fresh chooser ticks no leagues once leagueFav settles to null.